The feed screen's content lambda is hard to follow because its parameter and local names carry no meaning. The constructor takes a bare `obj` for its state. The three arguments to `e` are `obj`, `obj2` and `obj3`, and every case casts from those. The error-message strings are called `str`, `str2` and `str3`. A reader has to trace each cast to work out which argument is the scope, which is the composer, and which is the changed-flags integer. I want these names to say what the values are, matching the naming used in the neighbouring renderer classes, with no change in behaviour.

This class implements `i2.f_2` through a single method `e` that switches on `caseIndex`. Case 0 casts its first argument to `r.u_2` and checks it as `$this$DropdownMenu`. Case 1 casts it to `androidx.compose.foundation.layout.a_2` for `$this$PullToRefreshBox`. Case 2 and the default case cast it to `r.J_2` and check it as `padding`. In all four cases the second argument becomes an `L.p` composer and the third becomes an int of change flags through `Number.intValue()`. Right now those three arguments are called `obj`, `obj2` and `obj3`, so their roles are only visible at the cast sites.

The fix is to name the parameters by role: `scope`, `composerArg` and `changedArg`. I'm using `composerArg` instead of plain `composer` because every case already declares a local named `composer`, `composer2`, `composer3` or `composer4`. A parameter named `composer` would either collide with case 0's local or force me to rename all four locals. The same applies to `changedArg` and the `flags` locals. This also matches what I'm doing in TopicContentRenderer and TopicListHeaderItem, where `e` gets exactly these three names. Keeping them the same across classes means someone reading one of these lambdas can read the others without translating names.

The constructor's first parameter `obj` is stored into `this.state`, so I'll call it `state`. The assignment then needs `this.state = state`, because without the qualifier the parameter would shadow the field and the field would never be set. The other constructor parameters (`callback`, `state1`, `state2`, `state3`) already have names, and I'll leave them alone. The Javadoc above the constructor still holds: the caller picks `caseIndex`, and a wrong choice makes `e` throw ClassCastException.

The `str`, `str2` and `str3` locals all hold the "加载失败：" text built from `this.onRetry`'s value, which is passed to `E2_2.b`. I'll rename them `errorText`, `errorText2` and `errorText3`. They sit in different case branches, so the numeric suffixes aren't strictly required to avoid clashes. I'm keeping them to stay consistent with the existing `composer2`, `flags3` and similar locals, and so that searching for one doesn't jump into another branch.

I'm deliberately not touching the field names, even though `onRetry` is being read as a `c0_2` holding a String error message, which doesn't fit the name well. Renaming fields would spread into other classes that build this lambda, and that goes beyond a local-naming cleanup. The same goes for `i2.f_2`, `L.p` and the other opaque type and method names. Renaming those reaches into other files, so they stay as they are here. I also won't touch the constants: the `17`/`16` skip mask, the `6`/`4`/`2` padding bits, the group keys passed to `Q`, and the `131066`/`131070` defaults. They must stay exactly the same, because composition behaviour depends on them.

Since this is purely renaming, a test should pin down that behaviour doesn't change. Each of the four cases, given its scope type and a composer, should produce the same UI tree and the same error text "加载失败：" followed by the message as it does today. Constructing the lambda should still store the first argument in `state`, so the test should check that the field isn't left null by the shadowing mistake. Beyond that, compiling and checking that the group and key values are untouched should be enough.